The base presenter's execute call currently names its use-case parameter `preparedUseCase`, which is awkward and inconsistent, since callers pass both plain and prepared use cases. Presenters such as the reset-security-questions one should pass it under a clearer, uniform name, keeping their behaviour unchanged.

ResetSecurityQuestionsPresenter calls execute twice. When no security question is cached, it shows loading and passes getSecurityQuestionsUseCase with a FetchSecurityQuestionsSubscriber. When a reset is requested, it passes the result of resetSecurityQuestionUseCase.prepare(account, securityAnswer) with a ResetSecurityQuestionsSubscriber. Both calls use the named argument preparedUseCase. The first use case is passed without a prepare step, so that name fits it poorly. The parameter on the shared execute method is probably being renamed to useCase. Because Kotlin named arguments are bound to the parameter name, this file will stop compiling until its call sites match.

I'm changing only the argument label and leaving the subscribers, the prepare call and the loading flow as they are. Positional arguments would also compile, but named arguments keep the intent readable and match the existing style. Every other presenter that calls execute with preparedUseCase needs the same rename, so I have to look through the project for those. A compile plus the existing presenter tests, which should confirm the right subscriber still receives each use case, is enough to verify this.